Several KDoc comments, on the account picker's view model among others, carry provenance notes such as "written from its caller, the first commit's ChoosingOpportunityFragment". These notes say nothing about the code's behaviour and will go stale. The comments should describe only what each class does.

The KDoc on ChoosingOpportunityViewModel already explains the class well. [map] holds the picked accounts as list index to account type and is republished on [mapLiveData] at each toggle. [activeCountLiveData] counts the picked ones, and the add button is on from one. The adapter reports each toggle of an account's `selected`. The trouble is the parenthetical that says where the description was derived from: "the first commit's" fragment. That is history, not behaviour. Readers can't act on it, and it stops being true as soon as the fragment is renamed or the history moves on.

I'll remove just that clause and keep every behavioural statement as it is, reflowing the lines. I'm not rewriting the description or moving the explanation into the fragment. A provenance parenthetical of the same kind appears in IOnBackPressed, FragmentChoosingOpportunityBinding and AppAlertDialog, so I'll strip it there too for consistency. Other files probably carry it as well and still need a search. Only comments change, so behaviour is untouched and no test is needed.